The nested permission enum in Permissions and the layout configuration class no longer match what they represent. The enum holds access rights that are checked against a user's role and the licence. The layout class carries per-context settings such as catalog search and knowledge-center links. Code that uses them reads misleadingly, and the old config package no longer fits. Rename both across the codebase, starting with the catalog home transaction, with no change in behaviour: the same links, menu items and course-list output should appear for the same users.

In AbstractCatalogHomeTx, every access decision goes through the nested enum Permissions.Permission. The mail, discussions and message-board links compare accessRights.getAccessLevel(Permission.X.getId()) with AccessLevel.NO_ACCESS.ordinal(). The knowledge-center logic calls hasRoleAccess(Permission.KNOWLEDGE_CENTER), and hasKnowledgeCenter passes the same constant to the licence lookup. The side links use hasAccess for SKILLS, CATALOG_SEARCH, PERSONAL_CALENDAR and MY_TASKS, and the access control's hasPermission for CURRENT_LEARNING_MODULES. appendCourseList takes a LayoutConfig from com.lorlator.config.layout as its layout argument and hands it on to FormFields.appendCourseLink.

The enum is becoming Permissions.AccessRight, and the configuration type is becoming ContextSettings in com.lorlator.config.context. The old names have to go everywhere they are used, or the code will not compile. This file uses the enum only through its simple name after importing the nested type. So I swap the import for Permissions.AccessRight and replace each Permission.X with AccessRight.X, keeping the constant names exactly as they are: MAIL, FORUM, MESSAGE_BOARD, KNOWLEDGE_CENTER, SKILLS, CATALOG_SEARCH, CURRENT_LEARNING_MODULES, PERSONAL_CALENDAR and MY_TASKS. The LayoutConfig import becomes ContextSettings, and the parameter type of appendCourseList changes with it. I keep the parameter name layout and its Javadoc wording, so the method body and the appendCourseLink call stay as they are.

I am renaming rather than adding an alias or a deprecated subclass. Java enums cannot be subclassed, and a second enum would split identity checks and licence lookups between two types. A plain, complete rename keeps one source of truth. I leave method names on the surrounding API alone: getId, hasRoleAccess, hasAccess, hasPermission, isLicensed, and the context manager's getLayoutConfig accessor. Renaming those would widen the change without clarifying anything here. The obscure decode(...) string lookups and the mode-flag logic also stay as they are.

There are a few edge cases. The access-level comparisons depend on the enum constant's getId value and on AccessLevel ordinals. Since I only rename the type, the ids and the strict greater-than comparisons are unchanged. In hasKnowledgeCenter, the early false returns and the ApiException2 handling remain as written. The knowledge-center condition mixes || and && without extra parentheses, and I keep its grouping exactly. This is a rename and should not reorder logic. Other transactions, such as AbstractLdsHomeTx, call getCode on the same constants. That difference between sibling files predates this work, and I only swap the type name there too.

The rename reaches well beyond this class. AbstractLdsHomeTx, CourseListHtml and TopMenu all import or qualify the old enum. CourseListHtml writes it fully qualified as Permissions.Permission.KNOWLEDGE_CENTER and RO_SHOW_TOP_LEVEL_OBJECTS_ONLY. CourseListHtml and TopMenu also declare variables or parameters of the layout type. CourseListHtml imports LayoutConfig from a different package path, com.lorlator.layout.config, so I need to check both paths when replacing. FormFields.appendCourseLink must accept the new settings type, and getLayoutConfig must return it. Otherwise the appendCourseList call will not type-check, and I still need to confirm both. A project-wide search for Permissions.Permission and LayoutConfig, including reflection, string references and any serialized config names, is needed before I call this done.

For tests, the goal is to confirm the behaviour is unchanged. For a user whose access rights grant MAIL, FORUM and MESSAGE_BOARD above NO_ACCESS, the generated links block should still contain those three entries, and none of them when the levels are NO_ACCESS. Knowledge-center links should still depend on the same mix of role access, course settings and context config. The side links for skills, catalog search, current learning modules, calendar and tasks should appear exactly when the matching right is held, with task links still needing a non-null serviceUrl. appendCourseList should build the same output when given the settings object as before.